Requests made through the shared HTTP helper can fail silently. A request with no context, or with an application context instead of an Activity, either never reaches the server or never reports back. A request whose URL can't be built also gives no answer. Requests from an Activity that is already destroyed still go out, and their replies still arrive. Callers need one outcome every time: a request from a live or non-Activity context always ends in a success or failure callback on the main thread, and a destroyed Activity gets nothing at all.

Today ensureActivityAlive does not decide anything. It returns Unit, and its early returns only leave the check, so the caller always carries on. Worse, any non-null context is cast to Activity. An application context therefore throws a ClassCastException. In request that exception lands in an empty catch, so the callback is never called. A destroyed Activity passes straight through and its request is sent anyway. The response callbacks repeat the same check on OkHttp's worker thread, with the same cast.

Null contexts hit two other problems. requestFailure only posts when the context is non-null, so failures for a null context are dropped. The success path posts through Handler(context?.mainLooper!!), which throws for a null context. The comments in the file admit both. On top of that, a non-2xx response is never read or closed, so its body is left open.

I'll make ensureActivityAlive return a Boolean. It returns false only for an Activity that is destroyed, or finishing on versions below JELLY_BEAN_MR1. Any other context, null included, counts as alive. Every call site then returns early on false. That covers request, doAESHttpRequest, doRefreshToken, both onResponse handlers and the onFailure of the main call. The onFailure of the refresh call does nothing anyway, so the check there can go. When onResponse drops an answer for a dead Activity, I'll close the response first so the connection isn't leaked. I'll also close it on the non-2xx branch.

For the main-thread hop I'll use Looper.getMainLooper() in both requestFailure and the success post, instead of the context's looper. Any context, or none, shares the same main looper, so there is no reason to depend on the context here. That also removes the null-assertion crash. The empty catch in request becomes a call to requestFailure with the exception message, so a malformed URL or a JSON error reaches the caller as a failure. I considered skipping requests without an Activity altogether, since the context mostly serves as the OkHttp tag. But callers from services or the application context would then have no way to make a call, and the tests expect those calls to be answered.

Edge cases. A destroyed Activity now gets no callback at all, neither success nor failure. That is deliberate, because posting UI work to it is what the checks were meant to prevent. An exception message can be null, and requestFailure already takes a nullable tip. The 511 and token-refresh paths still need a look. A call from the application context with a login replaced elsewhere should end as a failure with an empty tip and clear the stored token. The expectation for this is "failed:" followed by nothing, with CacheStore.getToken() empty. I also need to confirm that the other special-status branches in onResponse post through the main looper and don't touch the context unsafely.

Tests should pin these down. A null context gets a success answer. An Activity request to an unbuildable URL such as "no address" is answered with a "failed:" entry instead of silence. A request from the application context, after all activities are finished and the login is replaced elsewhere, fails and clears the token. The test helper needs to accept a plain Context and an optional URL so these cases can share one path.